The alarm list's date-filter test fakes the date picker's reply by handing back a hand-made result with fixed dates. It never checks what the real date screen returns on Save. The test should drive the actual date screen so that the filter round-trip is really covered.

Right now the AlarmTest case clicks tv_filter. It takes the started-for-result intent and feeds receiveResult a made-up Intent carrying startTime and endTime of "2020-01-01". That means SelectTimeActivity's own Save path never runs. If its result code or extras drift from what the list expects, this test stays green. The date screen's title include is also moving from common_title to common_title_text, whose binding is probably where the tv_right Save action lives, so its Save handling is worth checking end to end.

I'll build SelectTimeActivity with Robolectric from the captured intent, click tv_right, and forward its real result code and result intent back to the list. The screen presumably defaults to today, so after idle() tv_filter should equal Utils.getDate(). The empty-state tv_alarm should still be shown, since today has no alerts in the fixture. I'll note that in a comment, because it depends on the fixture data.